The Sudoku screen keeps its saved, daily and current puzzle collections in a class named ContactGroup. The name suggests address-book contacts, which misleads anyone reading or maintaining the Sudoku code. The class should carry a name that says it holds Sudoku games, with no change in behaviour.

SudokuScreen has three fields, savedGames, dailyGames and currentGames, that are all instances of ContactGroup. The static accessor getDailyGames, used by helper classes in the package, also returns that type. ContactGroup is a final subclass of Record with an id, a groupName and a version. Here it only serves as a container of puzzle records, so the name has no link to what it does. A subclass or wrapper with a better name would leave the confusing original in place. Renaming the class itself, to SudokuGames, is cleaner because its fields and logic stay as they are.

In this file I change the three field declarations and the return type of getDailyGames. The class is moved to its new name. Every other place that names ContactGroup, probably including the helpers that call getDailyGames, has to be updated too, and I still need to find those. If persistence stores anything tied to the class name, that needs a look. The check is that the project builds and that saved and daily games load the same as before.